The current user's session state, meaning id, mobile, session key, shop URL and visitor status, is read through a helper called UserInfoHelper. That name reads like a generic utility and hides the fact that callers are asking "who is signed in right now." We want every caller, this review player screen included, to go through a clearly named session object. Behaviour must not change.

In the review player activity, UserInfoHelper.getInstance() shows up twice. In the room setup, isCurrentUser(String.valueOf(roomData.getUserId())) is assigned to isFollowed and decides whether the praise area and the bonus click listener are set up. In the message handler, getUserInformation() fills in a message that has no user info, and the handler returns early when that lookup is null. Both calls only read the signed-in user, so they belong on the session accessor. The job is to point the import and both call sites at UserSession.getInstance() and keep the arguments and the null check exactly as they are.

The same swap happens in the notice activity, RecordView, the search adapter, the feed and crash log helpers, and the course search screen, plus other files. A few of those callers move from getUserId() to getUserId2(). This file uses neither, so only isCurrentUser and getUserInformation matter here. I still need to confirm that UserSession exposes both methods with the same signatures and return types. For testing, the owner and non-owner cases should still show or hide the praise and bonus views the same way. A message with no user info should still get the current user's information, or be dropped when there is none.